The player's view model has renamed two constructor parameters: the published-date formatter is now a general date formatter, and the sleep timer duration options provider is now a sleep timer options provider. The module's factory still uses the old names and no longer compiles. It needs to match the new signature.

In MegaPlayerModule, the view model factory builds the player view model with named arguments, including publishedDateFormatter and sleepTimerDurationOptionsProvider. The view model's constructor is probably changing elsewhere so that these parameters become dateFormatter and sleepTimerOptionsProvider. Named arguments tie the call site to the parameter names, so the factory breaks as soon as the constructor changes. The fix is to rename the two keyword arguments and pass the same objects as before: the existing publishedDateFormatter and sleepTimerDurationOptionsProvider instances from the module.

I'm keeping the local variable names and the provided types as they are, so the dependency graph doesn't change. Renaming them too would spread the change into other bindings for no real gain. I still need to check that the new parameter types are compatible with the instances passed, since a broader sleep timer options type might need a different provider. A factory test that builds the view model would catch any mismatch in the wiring.